Devices whose local database is at version 28 do not upgrade cleanly. Instead of applying only the migrations from 28 onward, the upgrade reruns the whole history as if from version 1, including the old block that adds columns to produto and comanda. Separately, that old block fills produto.posicao before the posicao column has been added. Version 28 should upgrade through its own steps like every other version. The old block should also add posicao before it fills it, so a fresh upgrade from an early version works.

In onUpgrade there is a special case. When oldVersion is 28 it calls atualizaBanco(db, 1, newVersion), and the comment says that no branch of the when then matches, so the full sequence runs. The result is that a version-28 database goes back through the legacy block. That block runs ALTER TABLE ... ADD COLUMN statements for categoria_id, codigo_barras, posicao, porcentagem_garcom, desconto and others. Those columns probably exist already, so SQLite will likely reject the duplicate adds and the upgrade fails or ends up partial. The intent is for 28 to start at its own branch, which runs att28 through att31.

The simplest fix is to pass oldVersion for the 28 case too. That leaves both arms of the if identical. I'm keeping the if for now, with an updated comment, to keep the change small. Collapsing it into one call would be cleaner and can come later. I still need to check that the when in atualizaBanco really has a branch for 28 that runs att28 and falls through to att31. If it doesn't, passing 28 would skip everything.

In the legacy block, "UPDATE produto SET POSICAO = ID WHERE POSICAO IS NULL" runs before "ADD COLUMN posicao". On a database without that column, the UPDATE fails because the column is missing. Swapping the two statements makes the backfill run after the column exists.

Tests should cover three cases. Upgrading a version-28 schema should run only att28 onward and leave no duplicate-column errors. Upgrading from an early version should produce produto.posicao equal to id for rows that had no position. Other versions should keep their current behaviour.